The main screen no longer fits the reorganised app. It still points at the old page, helper, prefs and string packages. Saved page ids 0, 1, 16 and 17 open the wrong screens. Every header button either shows the logout dialog or opens the Play Store. After a forced logout the screen rebuilds with the old user still held, so the language screen never appears. Other screens also need a few things from the main activity that it does not offer. The main screen should use the new layout, route each saved page and header button correctly, and start fresh after logout.

Today MainActivity imports its pages from a mix of packages: `fragments`, `app.page`, `award`, plus `helper.AlertHelper`, `store.SessionStore`, `labels` and `utils`. Those have moved. Pages now live under `app.page` (except `OfferFragment`, under `page`), navigation under `app.navigation.AlertHelper`, strings under `app.strings`, prefs under `app.prefs.PrefsStore`, and utilities under `app.utils`. In `app.navigation.AlertHelper`, `navigate` and `navigateWithArgs` replace the page in `main_content`, so the routing calls can keep those names. I'll alias `PrefsStore` as `SessionStore` and the binding base as `MainActivityBinding`. That keeps the body readable without renaming every use.

The `lastPageId` routing is where the behaviour is actually wrong. Id 0 is also what a missing key reads as, so it must open the profile form, `EditProfileFragment` with `is_back` 0, not `AwardFragment`. Id 1 becomes `VideoFragment`, 15 `OfferFragment`, 16 `AwardsFragment` and 17 `FaqFragment`. `PlanViewModelFragment` and `PlanFragment2Alt` drop out. Ids 0 to 3 still return early, before the notification segment check, and I leave that order alone. I'm also renaming the view model fields to `primaryProgress`, `primaryCount`, `secondaryCount` and `secondaryProgress`, and `loadOffers`/`loadNewArrivals`/`loadOldArrivals` become `getOffer`/`getAgentDetails`/`getRmDetails`. The plan test stays as it is: "", "D" and "E" load agent details, and everything else loads RM details. `loadConstants` moves to the companion, so `onCreate` and `onConfigurationChanged` call it on `MainViewModel`.

Right now the header buttons are wired to just two actions, `showLogoutDialog` and `openPlayStore`. I could write six inline lambdas here. Instead I'll hand each button to a shared listener (`MainActionClickListener`, `MainClickListener` or `MainNavClickListener`) with an index, which keeps the activity thin. Those listeners need to reach into the activity, so `isOpenExtra` and `firebaseAnalytics` become public and I add a `viewModel` getter. Other screens also need a few entry points. `addFragmentInMain` adds over the current page with back stack, through `AlertHelper.addFragment`. `onCartOpened` hides the cart button. `reloadPage` writes `lastPageId` and recreates. `copy` puts text on the clipboard and can toast it. There's also a two-argument `updateScreenView` overload, which I still need to check against the existing one. `setCrashlyticsUser` gets `@JvmStatic` so Java callers can reach it without going through `Companion`.

The rating dialog moves to listener classes too, which lets the "rated" button and a sent rating store `is_rated` so the prompt stops coming back. Cancel still reports 0. The comment now says ratings below 5 show the message box. That threshold lives in `RatingChangeListener`, and I need to confirm it there, because the old lambda used 4.0. Starting the bar at 5 should still leave the box hidden.

The logout bug comes from `recreate()` keeping the view model. Clearing the prefs editor isn't enough on its own, because `model.user` survives and routing goes back to the old pages. I'll null `model.user` so the language screen opens. `fetchUserInfo`, `updateDeviceToken` and `fetchAppVersion` are now suspend helpers in `app.coroutine`, so `onResume` launches them in `lifecycleScope`. Inside that lambda, `this` is no longer the activity, so `currentActivity` has to be `this@MainActivity`. The intent-data step becomes `handleDelayedNotificationOpen(intent)`, and it still runs unawaited on IO in both `onCreate` and `onNewIntent`.

Tests should pin down a few things. Each `lastPageId`, including a missing key, should open its page. A logout followed by recreate should land on the language screen. The rating dialog's box visibility at a few star values should match the threshold the change listener really uses. After "rated" or a submitted rating, `is_rated` should be stored. The version dialog should still show for codes above 23.